The inbox click handler carries needless locals and an unused Context import, which makes the simple "open detail or toggle selection" logic harder to read. Tidy it so the intent is obvious, without changing behaviour: type 0 still opens the detail screen and other types still toggle selection.

Right now `invoke` copies `this.type` into a byte `b` before switching on it. In the type 0 branch it then puts `requireContext()`, `record.id` and the built Intent into separate locals before calling `startActivity`. Each of these is used only once, so the extra names hide a one-line action. They are also why `android.content.Context` is imported at all. I'll switch directly on `this.type` and build the Intent inline: the fragment's context, `NotificationDetailActivity`, and `record.id` passed as a long under "record_id".

Evaluation order doesn't change, since `requireContext()` is still called before the activity starts. The extra key and type have to stay exactly the same because the detail screen reads them. The same kind of cleanup is happening in `InboxFragment`, where unused casts and imports go away. A test should check that a type 0 click starts `NotificationDetailActivity` with "record_id" set to the record's id, and that type 1 still calls `toggleSelection(record.id)`.